The report-panel test in DrawFeedTest fakes the video's end by setting internal fields and restarts playback itself. It should instead let time pass, showing the video can't end while the panel is open and resumes on its own after closing.

Right now the test opens the report panel and checks that the player is paused. It then sets feed.w to true and calls page.host.b() directly to fake an end-of-video event while the panel is open. Both names are unclear. After closing the panel it calls page.playerView.play() itself before idling 16 seconds and expecting the pager to move to item 1. Poking those internals ties the test to how the end callback happens to be wired. The manual play() also hides whether closing the panel resumes playback at all. That resume is the behaviour a user actually sees.

Instead, I'll idle the main looper for 16 seconds while the panel is open and assert the current item is still 0. That should hold because the paused video can't reach its end. After close() and a frame, I'll assert isPlaying() is true with no manual play. Then I'll idle again and expect item 1. I still need to check that the feed's close path really restarts playback, and that assertTrue is imported in this file.